When a connection is marked keep-alive and its peer goes silent without sending CONNECTION_CLOSE, the connection never times out. Each keep-alive PING resets the idle timer, so the client holds a dead connection indefinitely. RFC 9000 section 10.1 says such a connection should still reach its idle timeout once the peer stops answering, and it should then be dropped from the client's server connections.

Today, updateActivity refreshes lastActivityTime for every ack-eliciting packet sent while idleTimerArmed is set. The receive path also refreshes it when the timer is armed. With markKeepAlive, the connection sends PINGs on its own schedule. Each PING is ack-eliciting, so it pushes the idle deadline forward even when nothing ever comes back. RFC 9000 10.1 only lets a sent packet restart the timer if it is the first ack-eliciting packet since the last packet was received. I could stop sent packets from refreshing the timer at all, but that breaks the rule's other half and could time out an active sender. Instead I track whether an ack-eliciting packet has gone out since the last receipt. I add an AtomicBoolean that is cleared in the receive path and claimed with compareAndSet in updateActivity. compareAndSet means only one concurrent sender wins the refresh.

Non-ack-eliciting packets still never refresh the timer. The test keeps a client connection alive and closes the server socket so no CONNECTION_CLOSE is sent. It then waits for the client to disconnect and leave the server connection list.